In the charge-step editor, typing into a step's price, start-hour or end-hour field can crash the screen. This happens when the text is not a complete number, such as a lone "." or a partial entry. It also happens when the user reaches the field by keyboard focus rather than a touch, since the value is then written to the wrong step or to none. Edits should go to the focused step, and incomplete input should not crash.

The adapter shares one set of text watchers across all rows. Each watcher writes into steps.get(selectedPosition), and selectedPosition only changes when a field is touched. The focus listener reads the field's type and attaches the matching watcher on focus, but it never updates selectedPosition. If focus moves by IME "next" or programmatically, edits land in whichever step was last touched. If nothing was ever touched, the index stays at -1 and the get call fails. The fix is to set selectedPosition from the view's tag inside onFocusChange when hasFocus is true, before the watcher is attached. That way the target row follows focus, which is the event that actually precedes typing. I'm assuming the tag holds the row position as an Integer; that cast needs a check in getView.

The second crash comes from Double.valueOf and Integer.valueOf. An empty field is already mapped to "-1", but intermediate text like "." or "-" throws NumberFormatException. I'll catch that and return, which leaves the step's previous value in place until the text parses. I prefer this to validating with a regex because the parsers already define what is valid. A test should cover two cases: focusing a row without touching it, then typing, updates that row; and typing "." into a price field neither throws nor changes the stored price.